The template screens do not prove that their pictures arrive. In the template centre a template card must show its cover. In the editor, tapping the venue block opens the venue picker, and each venue there should show its own banner, with no name, rather than the loading placeholder. In an image block, pasting a goods link under 商品图片 should fill each cell with that goods' picture. Today the test only checks names and text, so a picker full of placeholders or identical images would pass. These screens should show real pictures, and the tests should catch it when they do not.

The template test currently opens the template centre, finds the "单品推荐页" card, clicks "活动会场页", renames the venue to "年货会场" and goes on to generate and preview the page. In the second flow it adds a "+图片" block and opens its editor through "添加图片". Every check is about text. Nothing confirms that a card's cover, a venue banner or a goods picture ever loads. The code that loads these images lives in other files I still need to look at. From the test's side, the gap is that a picker showing only placeholders, or the same image in every row, looks exactly like a working one.

I want one way to ask what a picture actually shows. The simplest is to read the top-left pixel of the bitmap in an ImageView found by id inside a row, and compare it with the same pixel of the placeholder resource, icon_default_square. A small static helper, colour, covers both cases: given a row and an id, it returns the displayed bitmap's pixel, and given no row it decodes the placeholder. Checking that the view is non-null or visible would not be enough, because the placeholder is itself a drawable. Comparing pixels is what tells "loading" apart from "loaded". For the card cover I can reuse HomeTest.picture on the card's parent view instead of writing a second check.

For the venue picker, I click ivActivity, let the clock advance with pass(600), and click it again. I need to confirm that the double tap is really what the screen needs to open the picker. The picker's RecyclerView is rvContent, and I wait until it has exactly two children whose ivActivity images both differ from the placeholder. After that I assert that the two banners differ from each other, because "each venue a picture of its own" is the point. Two rows showing the same image would mean a binding or reuse bug in the adapter. Then "确定" closes the picker and the rest of the flow runs as before.

For the image block, I open "商品图片", type an item URL into etContent and confirm. Then I wait for rvPreview to hold three children, each with an ivPreview that is no longer the placeholder, and click "完成" before the existing "相册上传" step. The counts two and three have to match whatever the test backend returns for venues and for that item link. The backend fixtures probably need entries that point at distinct images, otherwise the assertions cannot hold.

Some edge cases matter. Images load asynchronously, so every check that a picture has loaded goes through waitFor rather than a direct assert. The cast to BitmapDrawable assumes the loader puts a plain bitmap drawable into the view. If it uses a transition or a placeholder of another type, the cast fails early rather than passing by accident, which is acceptable. Reading only pixel (0, 0) is a weak fingerprint, so the test images must differ at that corner. Alongside the test, the screens must actually bind the images: the venue row shows its banner without its name, and preview cells show the goods' pictures.